Tapping a gallery item, or opening its menu, crashes the app when the item's stored path has no dot. The extension lookup assumes a dot is always there. Items with no extension, such as an empty path, should still open the popup or menu. The extension should simply come out empty and the app should not crash.

In the gallery adapter, both the row click handler and the second click handler work out the extension from xGpath. Each takes xGpath.substring(xGpath.lastIndexOf(".")) and then strips the dot. When there is no dot, lastIndexOf returns -1, and substring(-1) throws. The existing comment even says the path must contain a dot. I mean to guard both places with xGpath.contains(".") and fall back to "". The exam and event list adapters have the same pattern, so I'll apply the same guard there, and the events case gets a test for deleting an event with an empty X_EPATH. I'm not pulling the logic into a shared helper, because each adapter does its own short inline split.

For paths that contain a dot, the result stays the same, including names with several dots. A path like "name." gives "". I also need to update the comment in the row click handler. The callees, showImagePopup and the second handler's target, now get an empty extension string. I should probably check that they handle "" sensibly. A test should open a gallery item whose path has no dot and confirm the popup appears without a crash.